Bluetooth printing fails on some devices. On Android 11 and older, the app refuses to turn Bluetooth on and logs a BLUETOOTH_CONNECT permission error, even though that permission does not exist there. On newer devices, when the adapter will not switch on by itself, the prompt asking the user to enable Bluetooth may never appear. The app should turn Bluetooth on, or ask the user to, on every supported version. Wi-Fi state updates also never arrive.

In bluetoothOn the code always checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. On Android 11 and below that permission is not part of the platform, so the check reports it as missing, we log an error, and we return false before ever calling enable(). The fix is to run that check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On older versions the Bluetooth permissions are granted at install. When enable() returns false we fall back to starting ACTION_REQUEST_ENABLE. That startActivity call is made on the Application context, and the framework probably refuses a start from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so I add the flag. The other option is to route the request through the current activity, but that can be null, and the flag keeps this working from the app context.

Two smaller fixes belong here too. registerReceiver for receiverWifi uses the literal action "newState", which no system broadcast sends. It should listen for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. In the wifi timer, getCurrentActivity() is called twice, so the activity can change between the null check and the call. I read it once into a local. For tests, a Robolectric shadow whose enable() returns false should end in ERROR_BLUETOOTH_OFF, with an ACTION_REQUEST_ENABLE intent among the started activities. A second test sets SDK_INT to R without granting BLUETOOTH_CONNECT and asserts that bluetoothOn() returns true.